In the search screen, typing a query letter by letter makes each answer pile on top of the earlier results. Items repeat, and the ad placeholders stop lining up with the full-width cells in the grid. When a later query finds nothing, the old results stay visible behind the "no record" view. Each answer should replace what was shown before, and a query with no match should leave the grid empty.

The success listener in SearchActivity appends every entry of the response's "data" array to `items`. It bumps `adCounter` for each video and inserts a type 2 placeholder after every six. Both `items` and `adCounter` are fields, so nothing resets them between answers, and the comment even notes that the count carries over. A second answer therefore lists the old videos plus the new ones. Once the counter starts from a leftover value, the placeholders also drift away from the positions `getSpanSize` gives both columns, which are cells where (i + 1) % 7 == 0. The fix is to clear `items` and zero `adCounter` at the top of every successful response. That keeps the span rule valid without making `getSpanSize` look at item types. On an empty answer I also set the adapter to null, so the old grid doesn't linger under `noRecordLayout`.

TextActivity has the same accumulation into `AppConfig.textItemList`, so it gets the same reset. I also update the comments in both files that describe carry-over. The tests should pin the behaviour down: typing letter by letter shows each answer once, "rally" after "rall" gives a fresh adapter with exactly its own items, "zzzz" leaves a null adapter with the no-record view visible, and a second visit to the texts screen still counts 9 entries with a placeholder at index 6.